The cache-sync background task still speaks an older vocabulary than the rest of the audio screen. It compares playlists, keys items, asks whether a track is kept and re-queues downloads through calls that no longer match what the activity, the playlist, the items and the cache service use elsewhere, such as the playlist comparison the service connection now relies on. I want it brought in line with those current calls so the screen builds and behaves consistently. Its behaviour stays the same: stale cached flags get cleared, queued items get re-downloaded, and playing or streaming items that are not current get stopped.

The task walks the activity's playlist in one of two loops. When the audio service is bound, it first works out whether the service is playing this same playlist and picks the current item, or an empty item if another playlist is playing. For each item it takes a key and, if the cache service knows that key, clears the cached flag unless caching is enabled and the track is kept. With auto-download on, it re-enqueues items in the QUEUED state if they are cacheable and not local. Items that are PLAYING or STREAMING but are not the current item of this playlist are set to STOPPED. The second loop, used without the service, does only the cached-flag cleanup.

The problem is naming, not logic. The playlist comparison is `isSame`, but the service connection now reconciles playlists with `isSamePlaylist`, and the two should agree on what "same playlist" means. Items are keyed by `getKey`, the cache is queried with `contains`/`get`, flags are written with `setCached`, and downloads go through `enqueue`. The current names are probably `getUri`, `isKnown`/`getItem`, `setDownloaded` and `download`. The "is this track kept" check goes through a static `Audio23817.isTrackKept(activity, key)`. Other callers are moving away from static helpers on the activity toward instance members, so here I ask the activity itself through `isCached(key)`.

I keep each condition exactly as it is and only swap the call it is built on. I do not restructure the loops or merge the two passes, even though they repeat the flag-clearing test. Merging them would mix a rename with a behaviour change and make any regression harder to trace. The key passed to every cache call must stay the same string in both loops, so both use `getUri()`. The download call still passes the two false arguments, and the cacheability test becomes `isDownloadable()` plus `getTrackType().isLocal()`. I still need to check that each new name means the same thing as the old one, especially that `setDownloaded(key, false)` only clears the flag, and that the activity's `isCached` really reflects the kept-track setting rather than the cache service's own state.

Edge cases stay as before. Null items are skipped. The loops stop early when the task is cancelled. When another playlist is playing, the empty current item means no entry matches as current, so any PLAYING or STREAMING entry here gets stopped. Turning caching off still clears the cached flag on every known cached item, because the second half of the guard becomes false.

A test should pin down a few cases. With caching disabled, every known cached item gets `setDownloaded(key, false)` and the changed flag is set. With caching enabled and the activity reporting the track as cached, the flag is left alone. With auto-download on, a QUEUED remote, downloadable item triggers `download(uri, false, false)`, while local or non-downloadable ones do not. A streaming item that is not current, or that belongs to a playlist other than the service's, is moved to STOPPED.